The card trade detail presenter still uses the old user accessor and an oddly named subscription call, so it no longer fits the rest of the presenters. Its trade-page request should fetch the channel from the current user info and subscribe the standard way, so paging keeps working.

Right now loadTradeDetails builds a params map with strCardNo, channelNo, account, pageIndex and a fixed pageSize of 20. It reads the channel number through LoginManager.getInstance().getUser(), then hands a PresenterResponseObserver to getTradeDetails through a method named a(). The name a() is unclear. The other presenters I'm touching, such as BindPetCardPresenter, PaySuccessPresenter and LotteryPresenter, are moving to getUserInfo() and subscribe(). This presenter has to move with them, or it ends up calling an accessor and an observable method that the rest of the code no longer uses.

The fix is to swap in getUserInfo().getChannelNo() and call subscribe(). The Javadoc also needs updating so its null precondition names getUserInfo(). Nothing else changes: the params, the page size and the onSuccess handoff to view.showTradeDetails stay as they are. getUserInfo() is still dereferenced without a check, so a logged-out caller will still throw, the same as before. A test should confirm that channelNo comes from the user info, that pageIndex and pageSize 20 reach getTradeDetails, and that a success response is forwarded to the view.